The view-binding classes inflate their layouts by raw integer resource IDs, such as 2131558679, rather than by named layout references. Those numbers are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it stays correct and is easy to follow.

Right now the inflate method in this binding passes the literal 2131558679 to inflater.inflate, with parent and false. The surrounding logic is sound. Inflation never attaches, and the attachToParent branch adds the root to parent afterwards. The weak point is the hard-coded number. Nothing ties it to a particular layout, and if the resource table is regenerated with different IDs, the binding silently inflates the wrong layout or fails. I want to swap in the matching R.layout constant, which here is the long ..._watermelonfreemusic10_activity_zzljbbb27 name, and leave the attach handling exactly as it is.

The same literal-ID pattern appears in many sibling bindings, each with its own number and layout name, so they get the same treatment. I need to confirm that every number maps to the right layout name and that R is imported or resolvable in each package. A test should inflate each binding and check that bind finds its expected child views. That would catch any wrong mapping.